The picture-reveal repository still names its methods after "notes" (getAllNotes, deleteAllNotes), a leftover that doesn't match what it stores or the DAO and ViewModel names. Rename them so the API reads consistently as picture-reveal operations and callers aren't misled.

Today PictureRevealViewModel builds its cached allPictureReveal LiveData from repository.getAllNotes(), and its deleteAllPictureReveal() forwards to repository.deleteAllNotes(). The repository methods behind those names only return the single LiveData it queried in init and clear the table through pictureRevealDao.deleteAllPictureReveal() on a background thread. So the behavior is fine, but the "Notes" naming contradicts the DAO and the ViewModel. I'll rename the two repository methods to getAllPictureReveal and deleteAllPictureReveal and fix the doc comment that mentions getAllNotes. Keeping old aliases adds clutter for no benefit.

In the ViewModel, only the two call sites need updating. The LiveData is still built once and the public API stays the same. Other callers of getAllNotes or deleteAllNotes probably exist elsewhere and still need a search, since the compiler will flag them. No behavior changes, so existing tests only need the new names.